The input layout container registers a global-layout listener to detect the soft keyboard opening and closing, but never unregisters it. When the view is detached, for example when its screen is closed, the listener stays on the view tree observer. That can leak the view and its context, and keyboard checks keep running for a view that is no longer on screen. Registration should follow the view's attach and detach lifecycle.

Right now the constructor-side setup in InputLayoutParent calls getViewTreeObserver().addOnGlobalLayoutListener with an inline lambda that calls checkKeyboardState(). Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The observer fetched before attach may also be a temporary one that gets merged into the window's observer on attach. Either way the listener outlives the view and keeps firing checkKeyboardState on layout passes after detach.

I'll keep the lambda as a final field, globalLayoutListener, so the same instance can be added and removed. The existing registration stays, and it uses the field. In onAttachedToWindow I remove the listener and then add it again, so I don't get a duplicate registration after the early add. In onDetachedFromWindow I remove it before calling super. Registering only in onAttachedToWindow would be cleaner, but keeping the early add changes behavior less. A test should attach, detach and re-attach the view, then check that checkKeyboardState runs once per layout while attached and not at all after detach.